The page size for sticker and category requests is hardcoded as 50 separately in every screen that fetches from the server. Changing how many items a page asks for means hunting down each copy. Keeping them from drifting apart is error-prone. We want one shared setting that every fetch uses.

Right now CategoriesFragment builds its request JSON with "_number" set to a literal 50, alongside "_offset". The same literal appears in CategorySoundsDialogFragment, CategorySoundsChatFragment, TrendingChatFragment and TrendingFragment. Each of these screens pages through results by offset. If one of them ever diverges from the others, paging behaviour differs between screens for no reason. Tuning the batch size today means editing five places.

The helping_material package already has PrefManager and CommonFunctions. I'll put the value on an App group in a Constants class there, since it's a fixed app setting and not a user preference. Then I'll import it in each fragment and use it for "_number". The value stays 50, so requests don't change. Offset handling is left alone, but I should check whether any offset arithmetic elsewhere assumes 50. One class comment in TrendingChatFragment also says "50 per" and may need to point at the shared value. A test should check that every request sends the shared count.